Every view lookup in the main screen, the detail screen and the expandable list adapter wraps findViewById in an explicit cast to TextView, ImageButton or ImageView. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. Remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, wired and populated exactly as before.

In MainActivity's setup, the announcement header, the last-update line, the footer and the English and Hindi language toggles are each fetched with an explicit cast such as (TextView) findViewById(...). The action bar's image button is fetched the same way, with an (ImageButton) cast on actionBarView.findViewById. DetailActivity and MyExpandableListAdapter follow the same pattern for their image, text and button lookups. The platform's findViewById is probably the generic form, returning T extends View inferred from the target, which would make every one of these casts redundant. That would explain why tooling flags them.

The fix is to drop the cast and let inference pick the type from the declared local or field. Where the result goes into a field, as with imageView, errorMessageView, subjectView and subjectDescriptionView in DetailActivity, inference uses the field's declared type. That works the same way as for a local. I am not adding a helper or a typed wrapper, because the compiler already does the job. The generic signature depends on the compile SDK level, so I should check that the project compiles against a level that has it. Otherwise the bare assignments will not compile.

Nothing about runtime behaviour changes. A mismatched view type still fails with ClassCastException, now at the assignment instead of at an explicit cast. The known hazard stays as it is: actionBarView is only set when an action bar exists, so the button lookup can still throw without one. That is out of scope here. No new test is needed beyond confirming the build succeeds and both screens and the list rows render and respond as before.